The company page's tab-type constants in CompanyIndexUI carry only their numeric values in their names (TAB_TYPE_2, TAB_TYPE_4, TAB_TYPE_5, TAB_TYPE_8). Anyone reading the tab-selection code or the CompaniesTest suite has to remember which number means recruitment, reviews, interview experiences or career talks. Tests that open a company page on a given tab read as magic numbers. The constants should have names that say which tab they select, and every caller should use those names. The numeric values and tab behaviour must stay exactly the same.

Right now CompanyIndexUI declares four public int constants named after their values: TAB_TYPE_2 = 2, TAB_TYPE_4 = 4, TAB_TYPE_5 = 5 and TAB_TYPE_8 = 8. The response handler compares the requested tabId against each one. If response.data.content contains that value, it calls tabIndicator.setCurrentItem and showFooterForTab with the value's index and returns. In CompaniesTest, companyPage(id, CompanyIndexUI.TAB_TYPE_4) opens the page on the reviews list, where btn_pub and reviews(...) are used. companyPage(12, CompanyIndexUI.TAB_TYPE_5) opens the interview-experience list through CorpInterviewExpFragment. The names add nothing beyond the literal, so the meaning is recoverable only from context.

From that usage I can map the names: 4 is the comment/review tab and 5 is the interview tab. The handler's structure and the surrounding feature set suggest 2 is recruitment and 8 is career talks. I'll call them TAB_TYPE_RECRUIT, TAB_TYPE_COMMENT, TAB_TYPE_INTERVIEW and TAB_TYPE_CAREER_TALK. The values stay 2, 4, 5 and 8, because the server returns those numbers in response.data.content, and any intent extra under TAB_ID_KEY carries them too. Changing the numbers would break tab matching.

I could convert these to an enum or an IntDef annotation. But the values are compared directly with server integers via contains and indexOf on the content list, and they are passed through intents as ints. An enum would need conversions at every boundary. A plain rename keeps the behaviour identical and touches nothing but identifiers. I also won't keep the old names as deprecated aliases. They're public, but a project-wide rename is cleaner than leaving two names for each value. I still need to search the whole project for every TAB_TYPE_2/4/5/8 reference, including other activities, fragments or notification handlers that build intents for this screen, since any missed one fails to compile.

Because the constants are compile-time ints, inlining means there's no runtime difference. The only risk is a missed reference, and the compiler will catch it. The if/else-if chain in the handler must keep its order and its early returns. I only swap identifiers there: each contains, setCurrentItem and showFooterForTab call uses the renamed constant in the same position.

In CompaniesTest, seven call sites change. postedReviewShowsInTheCompanysReviews, lowReviewLowersTheCompanysRatingBars and praisersOfAReviewAreListedByItsType switch to TAB_TYPE_COMMENT. interviewExperiencePostedAndCommented switches to TAB_TYPE_INTERVIEW. No assertions change, and that is the point: the existing tests passing unchanged confirms the rename kept the behaviour. Those tests already check that the review tab and the interview tab open and load their lists. A dedicated test isn't needed, though a reader now sees from the call which tab each test targets.